Long-pressing a book on the cloud bookshelf opens the edit screen, but the screen does not receive the shelf's books or know which book was pressed. So nothing can be selected or deleted from there. A long press should open the edit screen listing the shelf's books, with the pressed one selected, ready to delete.

Right now bookLongClick puts a `bookJson` field and the pressed position under `adapterPosition` into the intent. The edit screen reads a parcelable list under `bookJson` and the position under `bookdelpos`. The names and types don't match, so the screen opens with no usable data. I'll build the list from mBookList, which is already the adapter's data, rather than reuse the separate bookJson field, whose content and type probably aren't a parcelable list of UserBookShelfBean. The last entry of mBookList is the add tile, so I pass a copy of subList(0, size - 1) as an ArrayList. A copy is needed because a subList view isn't an ArrayList and would track later changes. This assumes the add tile is always last and present. An empty shelf should still have it, but that's worth a check. The position goes under `bookdelpos`.

The test should drive a real long press on a shelf item and start the edit screen from the captured intent. It should check that the screen shows only the real books, not the add tile. After deleting and confirming, it should check that the server drops exactly the pressed book.